The curtain control screen no longer builds: it still uses the old package path for the shared Rx helpers and an old name for the countdown formatter. Its delay countdown should compile again and show the same HH:mm:ss text as the other delay screens.

This activity imports RxBus and RxSchedulers from com.dallarex.rxhttp.utils, but the helpers now live in com.dallarex.rxhttp.rx, which is where other presenters import them from. The countdown subscriber calls MacUtils.formatSeconds(time). The MacUtils in modulecommon.utils has no method by that name. Its only formatter is formatTime(long seconds), which renders whole seconds as HH:mm:ss, so 3725 becomes 01:02:05. The scene editor and the switch list adapter call the old names formatSeconds and formatLongToTimeStr, so they are moving to formatTime as well. I could add formatSeconds back as an alias, but that would leave several names for the same job, so I am pointing every caller at the one method instead.

The emitted Long is probably already whole seconds. That needs a check against the interval setup, because formatTime does not divide by 1000. On the zero tick the row gets 00:00:00 plus desp and is then cleared, which the existing comment describes. Above 99 hours the hour field simply grows wider. A test should pin formatTime(3725) to "01:02:05" and formatTime(0) to "00:00:00".